The base ad loader class and its helpers have been reworked: members are renamed, per-position settings now come from the position config, and bid logging now goes through the statistics bean. The GDT reward video adapter still uses the old names, so it no longer compiles against the new base class. Its bidding, loss and win reporting, price updates and listener callbacks must work as before on the new API. Without this, GDT reward video ads cannot be requested or reported through the updated bidding flow.

Right now the adapter leans on the old base API throughout. It reads `bidMode`, `soundMode` and `logPrefix` as fields. It calls `getSourceConfig()`, `updatePrice`, `getPriceValue`, `logError` and `onNoBid`, and writes bid details through the static `BidLogger`. It overrides `onLoaderAttached`, `onLoaderStarted` and `refreshBidding`. Failure posting goes through `TaskExecutor.submit`. None of these exist in the base class any more, so the file has to move over as a whole. I will keep its logic unchanged.

Most of this is a one-to-one rename, and the sibling loaders give me the mapping. `TaskExecutor.submit` becomes `run`, as in the Pangle loader. `getSourceConfig()` becomes `getAdSource()`. `posId` becomes `getAdId()`, as in the Kuaishou reward ad. `BidLogger` calls become calls on `getStatisticsAdBean()`, and `logExtra` there is `setExtraData`. The listener's `onError` becomes `onAdError`. `onFailed` becomes `onAdFailed`, which now takes the message, and I pass `errMsg` through, the same way `BiddingAdLoader.notifyError` does. Price handling maps to `setEcpm`/`getEcpm`. I also switch `logError` to `reportError`, `onNoBid` to `loadNext` and `logPrefix` to `getAlias()`.

Some state that the adapter used to cache now lives on `positionConfig`. The bid-mode checks in `sendBidding`, `loadAd`, `reportPrice` and `reportLoss` read `getBidStrategyType()` and still compare against 5. The sound decision reads `getMuted()` with the same 0/1 logic. I could add local fields that copy these once. Reading the config directly matches how the other loaders now do it, though, and avoids stale copies. The user id comes from `UserProfile.getUserId()`, as in the Kuaishou scene builder. The custom data in the server-side verification options uses `getRequestId()`. The request builder becomes `BidFactory.newRequest(AppBootstrap2.getContext())`. The win report encodes the winner's source type with `ParamEncryptor.encrypt` in place of `NumberConverter.convert`. The bidder call now takes `getAdId()` and the request id in place of `posId`, `extraParam` and the activity ref. I still need to check its parameter order against `GdtBidder`.

The lifecycle hooks are the part that needs the most care. `onLoaderAttached` turns into `onLoaded`, and `onLoaderStarted` turns into `onLoadFailed`. The bodies stay the same and only build the non-competitive report strings. `refreshBidding` becomes `loadAd`. `wrapInteractionRender`, `hasActivity`, `reportBidResult`, `wrapNativeRender`, `isBiddingSupported` and `isCompetitive` are no longer declared on the base class, so their `@Override` annotations have to go or the build fails. I keep them as plain public methods, because callers inside the GDT package probably still use them. The bidding constructor line also uses the `bidToken` field directly, since the getter is gone.

`reportBidResult` unpacks the SDK's extra data, and the base class no longer provides that hook. I am adding a public overridable method here that returns null by default. Concrete subclasses that hold JSON data can override it, and for an ad without such data the existing null checks simply skip the logging. Whether the subclasses really override it still needs a look.

For tests, I want a compile against the new base class first. After that, a few behaviours are worth checking. With a bid strategy of 5, a competitive adapter should reach `requestBidding` on the pool. `reportPrice` should set the ecpm from the floor price, from `sourceCPM / 100.0`, or from the parsed eCPM, depending on the branch. A bidder failure should invoke `onAdFailed` or `onAdError` with the message. `reportLoss` should do nothing when `reasonCode` is null or the strategy is not 5. The muted setting should map to the same `videoSound` values as before.